On the order filter screen, if I switch the account filter to other requests but don't pick any specific account, then tap apply, the app fails instead of filtering. It should fall back to showing only my own orders, like having no account chosen.

When the accounts radio group is visible, the apply-filter handler in OrderFilterFragment looks up the checked child with `first { it.id == radioGroupAccounts.checkedRadioButtonId }`. Choosing "other requests" makes the group visible, and nothing may be checked yet. Then no child matches and `first` throws, so apply crashes. The handler already sends `null` when the group is hidden, and that probably means the user's own account downstream. So the simplest fix is `firstOrNull`, casting the tag to `String?`. An empty selection then travels the same null path.

I could instead force a default radio selection when the group appears, or block apply until something is picked. Both change the UX more than needed, and null already has the meaning I want. I'll extend OrderJobsTest after the clear-filter step. It should open the filter, choose `other_requests` from the account popup, apply without picking, and assert the screen closes and only "Заявка № З-000520" is listed.